The start-up tests keep their own bookkeeping for main screens they open: a list of activity controllers and an @After method that pauses, stops and destroys each one, so the pages stop listening to the app's events. The shared testing helpers already track and close main screens for other tests. That leaves two copies of the same cleanup, and these tests can only use the shared one if they launch the main screen without an intent. The start tests should open the main screen from the splash's intent and still have it closed through the shared mechanism, with no cleanup code of their own.

Right now StartTest holds an mOpened list of ActivityController<MainActivity>. Its main(Activity) helper builds MainActivity from the splash's next started intent, calls setup(), and records the controller. tabsSwitchPagesAndTheAvatarOpensMine does the same thing inline because it needs the controller itself. A closeMainScreens method marked @After then walks the list and calls pause().stop().destroy(). Hosts already keeps an OPENED list with its own closeMainScreens. The only reason StartTest duplicates that logic is that Hosts.main() builds MainActivity with no intent and returns only the activity, while these tests need the splash's intent and sometimes the controller.

I'll give Hosts a mainScreen(Intent) method that returns the controller. It waits for AppUtils.getAppContext() the same way main() does, builds with the given intent (null meaning the launcher's), calls setup(), and adds the controller to OPENED. main() then becomes mainScreen(null).get(), so its behaviour doesn't change. In StartTest I can remove the list, the @After method and the unused imports (After, ArrayList, List). main(Activity) will return Hosts.mainScreen(next).get(), and the tabs test will take the controller straight from Hosts.mainScreen. I want to return the controller and not only the activity, because the tabs test drives lifecycle through it. Adding a second list inside Hosts would just bring the duplication back.

This relies on Hosts.closeMainScreens actually running after each StartTest test. Probably ServerRule calls it, since its comment says the screens close when the test ends, but I should check that before relying on it. Passing a null intent to buildActivity should give the same result as the old no-argument call, so existing callers of main() shouldn't notice a difference. The existing StartTest assertions should keep passing, and no main screen from one test should receive events in a later one.